The subscription package list, used on the subscription page and on the locked episode, cannot get its view model from dependency injection. The view cannot show packages or react when a package is picked. It should load, list and let users select packages.

CoreModule registers SessionViewModel, LiveStreamerCarouselViewModel and a per-transaction payment sheet view model. It has no entry for the subscription package view model. SubscriptionPackageListView observes that view model's viewState, submits subscriptionPackages to its adapter, and sends intents such as SubmitSubscription and ClickSubscriptionPackage. Without a Koin definition, resolving it probably fails at runtime. The payment sheet takes its transaction as a Koin parameter. This view model needs no caller input, so a plain viewModel entry that resolves its two dependencies with get() is enough.

I still need to check that Koin actually provides both constructor dependencies. I also need to check how the custom view obtains the view model with its own ViewLifecycleOwner, so that the subscription page and the locked episode each get a working instance. A Koin checkModules test should confirm that the graph resolves SubscriptionPackageViewModel. A view test should check that clicking an item sends ClickSubscriptionPackage with that item.